The request classes for the entry endpoints (call, search job, telephone and web entries) sit in the old core.entry packages, apart from the Retrofit services that send them. Each request should sit beside the API service it belongs to. Code that builds these requests, including this repository, must still compile and send the same parameters as before.

This repository imports RequestEntryCallCrayon, RequestEntrySearchJob, RequestPridaRix and RequestEntryWeb from their old core.entry subpackages and passes them to the remote data sources. Those classes now live nested inside EntryCallCrayonApiService, EntrySearchJobApiService, PridaRixApiService and, probably, EntryWebApiService under data.apis.request. So the old imports would no longer resolve. The nested classes keep the same names and the same getRequestMap behaviour built on RequestBase, so only the import paths need to change. I could add typealiases in the old packages to keep callers untouched. That would only hide the move and leave two names for one class, so I'll point the imports straight at the new nested classes.

The response types (ResponseEntryCallCrayon, ResponsePridaRix, ResponseEntryWeb) and RequestPridaRixAdd stay where they are, so their imports stay too. Other files that import these requests need the same update: the data sources certainly do, and any other callers still need a look. Nothing changes at runtime, so the build is the main check. A test could still check that getRequestMap keeps the same keys, in the same order, including defaults such as entry_terminal "android" and app_name "ba_app".